Two cluster-view flows in the gallery are untested, so regressions in them could go unnoticed. First, long-pressing the first tile, the "all" album, should put the title at "Selected(0)", and backing out should let a later selection count normally. Second, an album cluster scene started with no data should still open the tapped album as a photo grid.

The cluster tests already check that a long-press on tile 1 shows "Selected(1)" and that further taps raise the count. They never try tile 0, which is probably the "all" entry and should not count as a selected album. They also never leave selection mode and then start selecting again. I plan to extend selectTitleCountsTheSelection: long-press tile 0, expect "Selected(0)", call onBackPressed and settle, and then run the existing steps unchanged. If that first selection lingered, the later "Selected(1)" check would fail, so the test also pins down that back really clears it.

For the second case I will add a test that starts PhotoClusterScene through mSceneManager.startScene with a null bundle and settles. It then makes a short tap on tile 1. It asserts that GalleryStart.lists(top()) has two entries and that the top scene is a PhotoGridScene. That covers the null-data path, which the scene code probably has to handle without a media path. The fixes these tests check, along with the related grid and slideshow work, are in other files and still need a look.